The location search lists are loosely typed. Section headers (saved, recent, nearby, preferred) use the legacy section header type, which the location list adapter cannot hold as a list item, so the view models build these lists as plain lists of Any and cast separators around. I want headers and separators to be proper items of the location list, with their current look and view type unchanged, so the lists can be typed and checked by the compiler.

Right now LocationSearchViewModel keeps `headerData` as a `SectionHeaderRvData`, and `createSectionHeader` builds one with only the title set. `createSearchSeparator` returns `Any`. `addSeparatorIfNeeded` wraps a new `SeparatorItemData` in an `as? RecyclerViewItemData` cast before adding it. In ConsumerLocationSearchViewModel, the saved, recent and nearby lists, and `buildLocationItems`, all use `ArrayList<Any>`. The cause is that the header class comes from the shared legacy views and is probably not a `RecyclerViewItemData`, so one list cannot hold both headers and location rows under that type.

I could change the shared header class, but other screens probably depend on it. A small open subclass inside the locations library, `LocationSectionHeaderData`, extends `SectionHeaderRvData` and adds `RecyclerViewItemData`. That fixes the typing for this feature only, and it still works anywhere the legacy header is expected. It has to keep the type constructor with a default of 0 so the preference switch between 18 and 0 works as before. `@JvmOverloads` keeps a no-argument constructor for Java callers. Once the subclass exists, the separator helper can return `RecyclerViewItemData` and add the item directly without the cast, and the consumer lists become `ArrayList<RecyclerViewItemData>`. `recyclerItems` and the preferred-locations `itemsCopy` remain `ArrayList<Any>` for now. They probably deserve a later look.

Tests should pin down a few things. The header built from the preferred-locations response has view type 18 when the stored flag is true and 0 by default. Title, subtitle and tracking data still carry through. `addSeparatorIfNeeded` leaves an empty list empty, and it never adds a second separator when the list already ends with one.